In the albaranes list, the invoice download for an albarán still starts when the server's answer cannot be read. It then uses whatever invoice id and number are left over from before. Separately, the "no albaranes" message stays on screen after a reload that does return rows. Downloads should happen only for a valid invoice, and the message should match the list.

In the task that gets the albarán's invoice id, the JSON parsing sits in a try block. The call to procesoDescargaFacturaAlbaranEnLista comes after the catch, so it runs even when a JSONException is thrown. At that point idFacturaAlbaran and numeroFactura still hold earlier values, possibly another albarán's, and that file gets downloaded. I am moving the call inside the try, right after both fields are assigned. A parse failure then just logs and downloads nothing. I could reset the fields and check them instead, but that is more code for the same effect. Clearing obtenerIdFacturaAlbaranEnListadoTask still happens either way, so a later tap can retry.

When the list finishes loading, txtAlbaran is only ever set to VISIBLE when the count is 0. Once the list has been empty, a later load with rows leaves the message over them, so I am adding an else branch that sets it to GONE. A test should show that a malformed response starts no download, and that an empty load followed by a load with rows hides the text.